The notification-channel code in app.notice4 refers to the channel builder through an opaque type named f0_2, so readers cannot tell that the call channel, and its sibling channels, are AndroidX compat notification channels. The code should name the real library type so it is readable and maintainable.

CallChannelFactory.invoke reads callChannelId's value and builds an f0_2 with that id and 4. It sets f to true, assigns a name and a description, and then registers the channel through NotificationChannels.registerChannel. The values of f, b, d and the importance are what NotificationChannelCompat carries, so f0_2 is that type under an unhelpful name. registerChannel is being changed to accept NotificationChannelCompat. If this factory kept passing f0_2, it would no longer match that signature. The other channel factories and the i_2, h0_2 and v0_2 usages in NotificationChannels are being renamed at the same time.

I am only swapping the import and the declared type. The field assignments and the constructor arguments stay as they are, so behaviour does not change, and channels are still registered on every invocation. Renaming the single-letter fields would touch the library type, and that is out of scope here. A test should check that the built channel has callChannelId's id and importance 4, has f set, and has the expected name and description, and that registration still runs.